The withdrawal amount screen can crash while the user is typing or pressing confirm. Every place that reads the amount assumes the field ends with exactly one "元" character and drops the last character before parsing. If the suffix is deleted, ends up somewhere other than the end, or the field holds only the suffix, a digit gets chopped off or parsing throws. A very long run of digits also overflows the integer parse. The amount should be read correctly whether or not the suffix is present, treated as 0 when there are no digits, and never crash.

Right now three places read the amount, and all of them assume the last character is the "元" suffix. The confirm click handler calls Integer.parseInt on the text minus its final character. The text watcher, in its branch for s.length() > 2, drops the last character and then calls Integer.valueOf(str) to compare against 99999. After the branches, the watcher reads the field again and drops the last character to decide whether to enable confirm. If the user deletes the suffix, the last digit is lost and the value is wrong. If the field is only "元", the result is an empty string and parseInt throws. If the user places the cursor after the suffix and types a digit, the suffix is no longer last and parsing throws. A long string of digits makes Integer.valueOf throw before the 99999 clamp can apply.

I'm going to put the parsing in one small static helper and call it from all three places. It removes every "元" instead of assuming a position. It returns 0 when nothing is left. For more than 9 digits it returns Integer.MAX_VALUE, because any 9-digit number fits in an int and anything longer may not. In the watcher that sentinel lands in the existing "> 99999" branch, which already rewrites the field to "99999元". So an oversized entry gets clamped instead of crashing. I'll also change the watcher's local `str` to strip the suffix the same way, so the leading-zero check looks at the digits themselves.

I thought about checking endsWith("元") before cutting, and about wrapping each parse in a try/catch for NumberFormatException. The endsWith check still breaks when the suffix sits in the middle. A catch would quietly turn bad input into some arbitrary default in three separate places. Stripping the suffix and checking the length covers the states I can name, and the rules stay in one place. I'm assuming the field only accepts digits besides the suffix. That probably depends on the input type in the layout, which I should check, because other characters would still make parseInt throw.

Edge cases to keep in mind. With the suffix deleted, the click handler now reads "150" as 150 instead of 15. An empty or suffix-only field gives 0, so confirm stays disabled and the click does nothing. An overlong value gives Integer.MAX_VALUE on click. That should go through the same maxAmount comparison that follows the `cashAmount > 0` check, but I want to confirm that path rejects it cleanly. In the watcher, the final read now goes through the helper and back to a string before Integer.parseInt, which is redundant but safe. The class comment should say the suffix is dropped, not "the last character".

Tests should cover these results from the helper: "150元" → 150, "150" → 150, "15元0" → 150, "元" and "" → 0, a 9-digit string → its exact value, and a 10-digit string → Integer.MAX_VALUE. At the screen level, deleting the suffix or typing a long number must not crash, and an oversized entry should end up showing "99999元".